The on/off device screen casts `room` to `Thermostat` just to read its sequence when it syncs the brightness slider. This looks wrong for on/off devices. If `room` is not actually a Thermostat, it probably fails at runtime with a cast exception. There is also a pointless `(int) 0` cast in the rollback padding code. I want the slider sync to read the value straight from the room, and the padding expression cleaned up, with no change in behaviour.

When the brightness bar is not activated, the slider refresh maps the room's sequence to a progress value. It casts `room` to `Thermostat`, calls `getSequence()`, divides by 10.0, rounds, and raises the result to at least 1 before subtracting one. This screen is about on/off devices, so the cast is probably a leftover. It will probably throw if `room` is some other type. If `getSequence()` is declared on `room`'s own type, which I still need to confirm, I can drop the cast and call it directly. The arithmetic stays exactly the same: 47 still rounds to 5 and gives progress 4, and 0 is still raised to 1 and gives progress 0. That keeps the inverse-of-sendBrightness comment accurate.

The rollback padding ternary casts the literal 0 to int, which does nothing, so I plain remove it. Its behaviour does not change: bottom padding is 0 when `thisIsLastOnOffDevice` is true and equals the top padding otherwise. A test should check the slider progress for sequences 0 and 47 on a non-thermostat room, with no exception, and check both branches of the padding.